The create-location screen's view model exposes no actions for the screen to call. It cannot find the phone's position once location permission is granted, cannot show the popup for a refused permission, cannot list the places around the point the map shows, cannot search for typed text, and cannot show or hide the map above the list. Picking a place for a new post is therefore a dead end. The screen needs each of these to work. Searching should wait for a pause in typing, so that each keystroke does not start its own lookup.

Today CreateLocationViewModel keeps `searchRepository` private and its effects stream private as `_effects`. Its public members include `effects`, `events` and a `job` slot, but the screen has nothing to call for location, permission, search or map toggling. The work itself lives in separate jobs under `app.createlocation`: LoadUserLocation, DeniedPopupCoroutine, FetchLocationData, UpdateSearchFieldCoroutine and UpdateMapViewAction. Those jobs take the view model as an argument. They probably need to read the repository and emit into the effects flow from outside the class, which private Kotlin fields do not allow.

I plan to add a thin public function for each job, all but the search one launched in `viewModelScope` and returning its Job. `searchRepository` becomes a `@JvmField`. The private backing flow becomes `mutableEffects`, also a `@JvmField`, and `effects` still points at it, so current collectors keep working. CreateContactViewModel does the same kind of wiring, launching UpdateContactRateCoroutine with a block cast to `suspend CoroutineScope.() -> Unit`. I'll use that cast form for the popup and map-toggle jobs too, for consistency, even though the form itself is a little unclear. The rival approach, copying the job bodies into this class, would fork logic that other code probably relies on.

The place lookup is network and disk work, so `fetchLocationData` runs on `Dispatchers.IO` with the latitude, longitude and radius (in metres) passed through. Search debouncing needs somewhere to hold the pending search, so I add `eventJob`. UpdateSearchFieldCoroutine is called directly with `run()`, not launched. It probably stores the text, cancels any earlier `eventJob` and starts a new delayed search. I still need to check that it cancels before reassigning the job, not after.

Tests should pin down four things. Two quick queries lead to only one search. `fetchLocationData` passes the exact radius through. A refusal makes the denied popup emit on `effects`. Calling `updateMapView` twice brings the map back to its starting state.